In HubActivity, the view looked up from R.id.lijpbjpgwwxdidf is held in a variable named repeatLaunchView, but the click handler does not repeat a launch. The misleading name makes the handler harder to read and maintain. It should get a name that matches its query role. The same mismatch exists for the button in MenuActivity.

In onCreate-level setup, HubActivity looks up the view by R.id.lijpbjpgwwxdidf and stores it in a local called repeatLaunchView. It attaches a click listener that builds an Intent. Later, inside that same listener, after some file reads, it spins the same view with animate().rotation(320.0f).setDuration(568). The name describes behaviour the view doesn't have, and it probably came from copying a similar launch button. I'm renaming it to queryView to match its role. I'm not touching the resource id, because that is unclear and could break layout references.

The local is captured inside the anonymous OnClickListener, so the reference in the animate call has to be renamed too. Otherwise it won't compile. MenuActivity has a repeatLaunchButton with the same mismatch, which becomes insertButton. Behaviour shouldn't change at all, so the test just needs to confirm a clean build and that the click still fires the intent and the rotation.